The boat-follow screen still builds on the project's own wrapper layer for the toolbar activity, drawer toggle, map, overlays, camera, ads and permission checks. It should use the standard AndroidX, Google Maps and Mobile Ads APIs directly, as the sibling follow screens are moving to. There is also a display bug. When the boat is barely moving, so that its speed shows as zero in the chosen unit while distance remains, the remaining-time panel does not show infinity. It should show infinity whenever the displayed speed is zero, and "You arrived" once the rounded distance reaches zero.

Today this activity extends BaseToolbarActivity and holds its map as a MapController and its drawer toggle as a DrawerToggle. It builds markers and polylines by assigning public fields such as title, icon, width and color. It reaches the action bar's home-button setting through a cast to ToolbarHost and its decorToolbar. It builds ads with a custom AdRequestBuilder and checks location permission through PermissionCompat. The other follow screens are moving to AppCompatActivity, GoogleMap, ActionBarDrawerToggle and the real Maps model classes, so this screen should match them. Then the shared helpers, MarkerOptionsFactory among them, hand back objects that every screen treats the same way.

The port is mostly one-to-one, and I'll follow the standard API shapes. MarkerOptions and PolylineOptions use builder calls, title("Destination"), icon(BitmapDescriptorFactory.defaultMarker(0)), width(lineWidth) and color(lineColor), in place of field writes. The ad request comes from new AdRequest.Builder().build(). Permission checks go through ContextCompat.checkSelfPermission, still compared against 0 for granted. In onConfigurationChanged the toggle now needs newConfig passed in. The action bar calls drop the cast and call setHomeButtonEnabled and setDisplayOptions(1, 1) on getSupportActionBar() directly. The map callback becomes OnMapReadyCallback with onMapReady(GoogleMap). The local alias googleMap2 changes type to match. The formatter import moves to SpeedFormatter, whose formatScaled takes the same arguments here. DialogHelper's title method is now setDialogTitle. I could keep the wrapper types and adapt around them, but that keeps this screen apart from its siblings and leaves two marker and polyline models in play.

The behaviour fix is in onLocationChanged. The "no movement" branch tests the raw float, speed == 0F. But speedValue is the speed scaled by speedUnitFactor and rounded through SpeedFormatter.formatScaled with a precision of 1. A small nonzero GPS speed can round to zero there. The raw test then fails, control falls past both branches, and the panel doesn't show infinity even though the displayed speed is zero. The else branch probably divides distance by speed, so that case may even produce a nonsensical time or a failure. I'll test speedValue.signum() == 0 together with distanceValue > 0, so the decision uses the same rounded value the user sees. I'm using signum, which like compareTo counts a zero at any scale as zero.

The "You arrived" branch keeps its raw-speed conditions. Its two disjuncts together reduce to distanceValue being zero, so it doesn't depend on speed at all. That matches the comment: arrival shows once the distance rounds to zero, whatever the speed. A negative speed shouldn't occur from Location.getSpeed, but signum would not treat one as zero anyway.

Other places need a look. Any remaining users of the removed imports, such as MapController, MarkerIconFactory, PermissionCompat and DecimalFormatter, have to move in step. MarkerOptionsFactory.toMarkerOptions now lives under app.listeners and must return the Maps MarkerOptions. FollowTheBoatLocationDrawerToggle probably has to produce an ActionBarDrawerToggle. The layout's adView and map fragment types should already agree with the standard classes.

A test should feed a location whose speed converts to something below the rounding threshold while the distance stays positive, and expect the infinity symbol from DecimalFormatSymbols. It should also check that a clearly positive speed still gives a finite remaining time. A fix at the destination should show "You arrived" at any speed. On the map side, a marker titled "Destination" should be added with the default hue 0 icon, the route polyline should carry the configured width and color, and rotating the device should reach the drawer toggle without a crash.